When I resize a level in a pivot header by dragging its border, the header does not report that a resize is under way. Its resize-item query still gives -1 or the grid's column. The drag can then be taken for moving the level. Resizing a level should only resize it, never drag it.

The handler for the header's own row and column resize events already records the item in _headerResizeItem. That is the row when _orientation is 0 and the column otherwise, or -1 when resizing stops. It also tells the pivot table through setResizeHeader. But getResizeItem reads _resizeItem, which probably only follows the grid's column (or row) resize. So during a level resize the header looks idle. The code that decides whether to start dragging a level probably checks getResizeItem, so it needs a look to confirm it honours a non-negative value. I could add a separate flag for that check. It is simpler to copy _headerResizeItem into _resizeItem in the same handler, so the one query covers both kinds of resize. I will also rewrite its doc comment to match.

Edge cases: on stop the value returns to -1, so dragging works again afterwards. The pivot table's resize header still toggles as before. A test should start a level resize and check that getResizeItem returns that level and that no layer drag or pivot begins. It should then end the resize and check that the value is -1 again.